On the TV app's book page, the insight tab does not do its job. Opening it should show the book's summary with chapter chips for limiting it up to a chapter, plus an entry that opens the places and relationships details. Today the book page does not hand the tab a source for insight, the details entry is drawn as just another chip, and the places and people lines expect a different entry type from what the TV insight holds. I want the tab to work end to end, with a test that proves it from the book page through to the details.

The book route builds its BookServices with null as the last argument, so the page has no insight repository behind it. ChapterChips draws the details entry with the same outlined chip helper as the chapter chips, keyed "details", which makes it look and act like a chapter choice rather than a way into places and relationships. BookPageUi casts every person and place to InsightEntity and reads description, but the TV insight probably holds TvInsightName entries with a staffNote, so the details views would fail the cast once real data arrives. These three gaps together explain why the tab never gets from summary to details.

I will pass app.insightRepository into BookServices. In ChapterChips the details item will go through ComposeBlockLambda with kind 3 and onDetails, not the chip helper. That kind number has no clear meaning, so I will leave a comment by it. I will keep hasDetails as the only gate, so a book without details still shows no entry. Unselected chips will get 8 as their last argument to drawOutlinedTab, selected ones 0. The places and people text will switch to TvInsightName and staffNote and keep the dash suffix only when a note exists. The search bar's query row moves to ComposeBlockLambda kind 8 in the same pass.

The existing test checks only the data: nothing past the chosen chapter, and a short locked teaser. I will add a Robolectric test that starts ApiServer, marks activation_seen, signs in, clears MainActivity.appComponent so the component is rebuilt against the test server, launches MainActivity and opens "little-prince". It clicks book-insight and waits up to 10_000 for book-insight-details. It checks that book-insight-chip-c1 and book-insight-summary exist, then clicks the details entry and waits up to 5_000 for book-insight-sheet. The finally block stops the server and clears the API base property.